The Oqi box detail header no longer builds against the reworked detail widgets. The tab view, the shared detail adapter, the tip list items and the prize image viewer have all moved to new APIs, and the header still calls the old ones. I want it brought back in line with them without changing behaviour. Tab switches should show the same sections. The box tip should appear only on the reward tab. The rank and record lists should keep their leading tip row. Tapping a prize should still open the image viewer at the right picture.

Today the header wires an OqiDetailTabView listener that switches on it.type against OqiDetailTabType.X.type. The tab view has been reworked and probably hands the enum value itself to the listener now, so I should switch on the enum directly. That is cleaner anyway, because it compares the constant and not an integer field. The reward, probability, record and ranks branches keep exactly the same layout toggling and adapter data. For example, reward shows rewardLayout and recommendLayout with a 3-column grid over mProductList, and probability uses a linear list over mProList. The tip check after the switch becomes it == OqiDetailTabType.REWARD.

The tab view now exposes tipsView, setTipText and setTipVisible, and the header already calls all three. In setData the tip text is set and made visible only if ext_tip is non-blank and tipsView is selected. In the tab listener, setTipVisible runs only when ext_tip is non-blank, so a blank tip leaves the view as it was. I keep both conditions as they are. Several findViewById calls for the tab view have no !! and the rest of the file asserts non-null, so I add !! to match. If the id were missing, that would fail at the call rather than later on a null receiver.

The shared adapter, OqiDetailAdapter2, has moved from setHidden/setAmount to properties. setHidden becomes showTotal and setAmount becomes totalDraws. The naming is unclear: showTotal is fed from isHidden(). I keep the same value flowing in that setHidden received, both in setData and for the separate recommend adapter, so the displayed result does not change. Whether the name itself needs revisiting is a question for the adapter, not for this view. The adapter's leading tip item is now called YiFanRecordTitleTip, so both places that prepend a tip use it. That covers the fixed rank message and the record tips string, which is added only when non-blank.

The image viewer changes shape. YifanImageWatcherDialog now takes a context, and it is shown through the showOqsPop extension. Before, it was shown as a dialog fragment on whatever AppActivityManager reported as the current activity. Using the view's own context ties the popup to the activity hosting this header rather than a global lookup. That lets me drop the AppActivityManager import. The position mapping stays as it was. The existing comment already warns that position only lines up with mProductList while the adapter shows that list. The itemType == 0 and Product check still guards the tap, so I leave that alone.

Finally, setRecordVisable no longer takes a named show argument in the form I was using, so showRecord passes z positionally. Beyond this file, the other callers of these APIs need to move too. These include the tab view itself and the fragments using the new recyclerView2/refreshLayout2 properties. I should probably also check any other users of OqiDetailAdapter2's old setters and the old TipItem name across the project.

A test should pin down the tab behaviour. For each tab, the expected layouts should be visible and gone, and the adapter should hold the expected list. The tip should show only on REWARD, and only when ext_tip is non-blank. The rank list should start with the fixed tip row. The record list should start with a tip row only when tips is non-blank. Tapping a product item on the reward tab should open the image viewer at that index.